Annotation-visitor types are still imported from the `app.metadata2` package, while the rest of the metadata code, such as `MetadataStore`, already lives in `app.metadata`. Two parallel packages make it unclear which one is authoritative and hold back retiring the old one. `ValueWrapper` and the other consumers should refer to `AnnotationVisitor` and `MetadataVisitor` under `app.metadata`. Their behaviour must stay exactly as it is: string collection, ordering and empty-array handling.

`ValueWrapper` implements the annotation-visitor callbacks `visit`, `visitNestedAnnotation`, `visitTypeArgument`, `visitEnumValue` and `finish`. It imports `AnnotationVisitor` and `MetadataVisitor` from `app.metadata2`. `visit` keeps only `String` arguments and drops other values without an error. `finish` turns the collected list into a `String[]` in visit order, with an empty list giving an empty array, and passes it to `applyArgs`. The other callbacks do nothing, and `visitNestedAnnotation` returns null. None of that logic needs to change. Only the package the interfaces come from is moving to `app.metadata`, next to `MetadataStore`.

I could leave the old package in place and re-export from it, but a plain import move is simpler. It also avoids two names for the same interface. The `// app.metadata2.AnnotationVisitor` comments on the `@Override` annotations should be updated too, or they will point at a package that no longer holds the interface.

I also need to update every other file that imports from `app.metadata2`. One Kotlin file that also uses `MetadataStore` has the same two imports, and there are probably more. The interfaces need to exist in `app.metadata` with the same method signatures, since `ValueWrapper` overrides them. After that, a compile check catches any import I missed. A test should confirm that visiting a mix of strings and non-strings, then calling `finish`, yields only the strings in their visit order, and that finishing with nothing visited yields an empty array.